RegisteredMemberUtil has accumulated dead code that makes it harder to read and produces lint noise. Several onPostExecute callbacks contain if/else branches with empty bodies. Two push callbacks store the result of handleUserNotLoggedIn in a local that only feeds an empty if. handleUserNotLoggedIn also calls toString() on values that already appear to be strings before comparing them. Please clean this up so the class has no empty branches, unused locals or redundant conversions. Runtime behaviour must stay exactly the same, including logging out, retrying after re-login and sending the user to login when needed.

Right now the two onPostExecute overrides near the top check whether statusMessage is non-null and successful, then check the opposite condition, and both branches are empty. One callback then calls logout(context) and the other does nothing more. In the two push callbacks, the failure path assigns the return value of handleUserNotLoggedIn to handledNoUserException and tests it with if (!handledNoUserException) {}, which has an empty body. None of these branches has any effect. They only add clutter and trigger warnings about empty statements and unused variables.

The cleanup is simple. I drop the empty conditionals completely and keep logout(context) where it already is. In the push callbacks I keep the call to handleUserNotLoggedIn, because it has side effects: it may re-login, call the RetryHandler, or mark the user as logged out. I only discard its boolean result, since nothing uses it. I could wire the result into real fallback handling instead, but that would be new behaviour, and the aim here is to change nothing at runtime. The method keeps returning boolean because other callers may probably depend on that, so its signature stays as it is.

In handleUserNotLoggedIn I remove .toString() from statusMessage.getError() and from Errors.NO_USER.getMessage() and Errors.WRONG_CREDENTIALS.getMessage(). This is only safe if those methods return String, so I need to confirm that in StatusMessage and Errors. If they do, equals compares the same values as before. There is one edge case: a null error. It used to throw on toString() and will now throw on equals(), so that behaviour does not change, and I am deliberately not adding a null guard in this change. The parameter in performIfSyncFails was already compared directly, and only the argument side changes.

A test should check that behaviour is unchanged. When a status message carries the NO_USER error, the re-login attempt should still start. When the sync-failure callback gets NO_USER or WRONG_CREDENTIALS, setUserAsLoggedOut and loginIsNeeded should still run. Any other error should not trigger that path. The unregister-style task should still log out whatever the status is.